The phone captcha screen no longer compiles against the current base and utility code. It still pulls its resend countdown from the old `timer.CountDownHelper`. It also overrides the base activity's login-state, loading and error hooks under names the base class seems to no longer declare. The screen should build again and behave as it does now. That means a 60-second resend countdown, no loading dialog for the send request, and the same error handling. This matters because the phone and email verification flows both depend on it.

The activity currently builds its resend timer with `CountDownHelper.timedown(tv_send_again, 60000L, getString(R.string.resend_code))`. Per the comment, the countdown starts only in onCodeSent after each successful send. It overrides `needLoginState` and forces state 16 into the super call. It overrides `showLoading`, which skips the dialog for "user/sendMailVerifyCode". It overrides `onError`, which shows a toast and then branches on whether the send or the check failed. The sibling email captcha screen is being moved to `com.valrenor.shopsave.utils.time.TimeDown` and to the hook names `checkLoginState`, `psShowLoading` and `psShowErrorMsg`. So the old names here probably no longer match anything in BaseActivity or the presenter view interfaces, and the `override` modifiers break the build.

I'll mirror exactly what the email screen does. That means swapping the import and call to `TimeDown.timedown` with the same arguments, and renaming the three overrides while keeping their bodies. The base class probably no longer has a method under the old names, so I could just drop the `override` keywords. Kotlin would then treat these as fresh methods that nothing calls. Renaming keeps the hooks wired up.

Things to keep unchanged: the 16 passed to `super.checkLoginState`, the exact "user/sendMailVerifyCode" string comparison, and the lazy start of the countdown. I still need to confirm that `TimeDown.timedown` returns something assignable to `timeDown`'s declared type and has the same parameter order. I also need to check that MailCodeView and VerifyMailCodeView declare `psShowLoading` and `psShowErrorMsg`. A test should check three things. First, a send failure closes the screen and a verify failure clears the input. Second, no dialog appears for the send call. Third, the button shows the resend text only after 60 seconds.